The chats screen's flow wrapper is named `Q8.i_2`, which says nothing about its role in the pipeline that mirrors the local chat table into UI state. Anyone reading ChatsViewModel should be able to tell from the type name what it does to the chat query flow. Its behaviour must not change.

Right now ChatsViewModel builds a Room flow over the ChatEntity table with FlowUtil.createFlow. It wraps that flow in `Q8.i_2` with the argument 3, then in `C9.IoDispatchedFlow` with 27, and collects the result through ChatSyncCollector. The neighbouring `IoDispatchedFlow` already says what it does, but `i_2` does not. My reading, which still needs checking against the class body, is that it stops repeated emissions of equal chat lists. Giving it a descriptive name such as DistinctFlow fits the style of the existing names better than adding a comment at this one call site.

The class itself has to be renamed, and so does every other place that builds it. Those other places probably include other view models, since the integer argument looks like a selector shared across callers. The constructor signature and the argument 3 stay as they are, so behaviour does not change. A test should only need to confirm that the build compiles and that the chats screen still updates when ChatEntity rows change.